The ad event listener is hard to read and partly does pointless work. Its failure handler builds an error string and throws it away, and two kinds duplicate the same banner-showing code using a bare number. I want it tidied so the intent is obvious, with no change to what users see.

Right now AdListener overrides onAdFailedToLoad only to call toString() on the AdLoadError for kind 0 and drop the result, which has no visible effect. I can delete the override, and then the AdLoadError import is unused. Falling back to the inherited AdEventListener behaviour should be harmless, but I still need to check what the base class does on failure. In onAdLoaded, kinds 1 and 2 both call bannerContainer.setVisibility(0) in separate cases. I'll let case 1 fall through into case 2 and use View.VISIBLE instead of the raw 0, which means importing android.view.View.

I'm keeping the switch rather than writing an if on kind, because it mirrors the setup code where the banner is hidden with View.GONE. Other kinds, including 0, still do nothing on load. A test should confirm that kinds 1 and 2 make the container visible after onAdLoaded, that other kinds leave it alone, and that a load failure changes nothing visible.